The member list adapter and the invite dialog identify row kinds with bare numbers: 1000, 1001 and 1002. Nothing says which kind is the user's own row, which is the "add" row and which is an ordinary member. The two files must agree by coincidence, so a typo or a renumbering would silently give a row the wrong name colour. I want the row kinds named and shared, with no change to what users see.

Right now MemberAdapter registers the same layout, hh_call_member_item_layout, for item types 1000, 1001 and 1002. In convert it colours the name hp_sdk_blue for 1001 and hp_black_33 for 1000 and 1002. Any other type keeps the layout's colour. InviteDialog builds its extra "other" row as a HomeBus with 1002 typed in by hand. Those literals only work because every site repeats the same magic values. I plan to give them names on HomeBus: TYPE_SELF for 1000, TYPE_ADD for 1001 and TYPE_MEMBER for 1002. Both the adapter and the dialog will then refer to them. HomeBus owns getItemType, so the names belong there rather than in the adapter, and probably HomeBus.buildItems should use them too. That still needs a look.

The values must stay exactly as they are, so the mapping and the colours don't change. The "other" row in InviteDialog becomes TYPE_MEMBER. It isn't really a member, but it needs the black name colour, so it keeps 1002 on purpose. The comment in convert still talks about the raw numbers. That's harmless as long as the values hold. A test should check that each constant keeps its old value, that convert sets hp_sdk_blue only for TYPE_ADD and hp_black_33 for TYPE_SELF and TYPE_MEMBER, and that an unknown type keeps the layout colour.